When the launcher starts an app screen under Robolectric, any screen that binds the app's player notification service gets no working binding. Robolectric only connects a bound service when it has been handed one. Player screens that rely on this connection (the breathing player, for example) therefore misbehave or stall when the launcher opens them. The launcher should make that service bindable before it starts the launch activity. Screens reached through it should then find the service connected, just as they would on a device.

Today AppLauncher resolves the activity name from the "activity" system property or from the launcher intent. It then builds that activity with Robolectric.buildActivity(...).setup() and drives it from the Dart side. Nothing is prepared for service binding. In Robolectric, bindService only hands onServiceConnected a real binder when the shadow application has a component-and-binder pair registered. Otherwise the connection receives a null binder. The app binds one service, PlayerNotificationService, so any player screen opened through the launcher gets a connection with no usable binder.

My fix is to register that service on the application's shadow before the launch activity is built. I create a real instance with Robolectric.buildService(PlayerNotificationService::class.java).create(). I take its binder from onBind(null) and pass it to shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for that class. Using the real service's binder, rather than a stub IBinder, means the activity can cast to whatever binder type the service exposes. I'm assuming onBind ignores its intent argument, which needs a check. I register it once per launch, ahead of every activity, because activities the launcher opens later through openedBy also share the same application shadow. Since two functions now take an Application, I import android.app.Application and shorten openedBy's parameter type to match.

Other tests may need the same setup. The new breathing test opens BreathingPlayerActivity directly, so it probably has to register the service itself or use a shared helper, and that still needs a look. A test should pin down that a player activity started through the launcher gets its connection callback with a usable binder. It should also show that launching a screen which never binds is unaffected.